The progress dialog sets its window background with a bare numeric colour value, and similar magic numbers appear in the splash screen's API-level check and in the Unity activity's memory-trim handling. Readers have to decode what each number means. The same behaviour should read through named platform constants.

ProgressDialog's constructor requests no title, then gives the window a ColorDrawable built from the literal 0. The nearby comment explains that the background is meant to be transparent so that only the inflated layout shows. The value 0 is fully transparent ARGB, so the code is correct, but a reader has to know that to follow it. Color.TRANSPARENT has the same value and says what is intended, so I import android.graphics.Color and use it. Nothing else in the constructor changes, including setCanceledOnTouchOutside(false) and the theme lookup.

The same cleanup belongs in the other spots. SplashActivity compares SDK_INT against 23, and Build.VERSION_CODES.M expresses that directly. In UnityPlayerActivity the trailing "// 15" comment after TRIM_MEMORY_RUNNING_CRITICAL adds nothing beyond the constant. None of these edits should change behaviour. If I test anything, the check should confirm that the dialog background still renders transparent.